HotWorkActAdapter still imports NewHomeBean and GlideUtils from the old com.yt.pceggs.android packages. Those classes now belong to the module_wanka_old module, so the adapter needs to point at their new locations. Without that, it won't resolve them and the build breaks.

HotWorkActAdapter takes a List<NewHomeBean.Hotlist> and uses GlideUtils. It imports both from the old com.yt.pceggs.android packages. Its other helpers, AppUtils and ScreenUtils, already come from com.yt.pceggs.module_wanka_old.util. The bean and GlideUtils are probably being moved into com.yt.pceggs.module_wanka_old.kotlin.first.bean and com.yt.pceggs.module_wanka_old.util, so the old imports won't resolve any more. The fix is to repoint those two imports. The R and ItemHotWorkBinding imports stay under com.yt.pceggs.android, because the resources and binding are still generated there.

I'm only changing import paths, not adding aliases or wrappers in the old packages. Sibling adapters such as WorkGeSyAdapter, WorkListZqdkAdapter and the VIP adapters get the same rewrite, so all usages agree. Nothing needs to change in how the adapter behaves. The check is that the module compiles and that NewHomeBean.Hotlist is still a nested type in the new package.